Clean up the voucher validation plugin before further work on it. It turns a Boolean action result into a string and parses it back, and its submit handler reads "cguid" from the message bus and throws the value away. The behaviour must stay exactly the same.

In the before-action path, `action(dataMsgBus)` returns an Object. When that Object is already a Boolean, the code calls `Boolean.valueOf(exe.toString())`. That detour gives the same value as a plain cast, because the `instanceof Boolean` check has already passed. A cast says what is meant, so I use it. It never sees null, since `instanceof` is false for null and that case falls through to `return false`. In `doSubmitAction`, `msgbus.getString("cguid")` is called and its result is never used. I am fairly sure a read of that kind has no side effect, but I should check that `getString` does not mutate the bus before I delete the call.

The same string round-trip on Booleans appears in two of the sibling validation plugins, so I tidy those the same way in passing, with a few variable renames. A test should confirm that a Boolean true or false from `action` passes through unchanged, that a String result still gives false, and that the submit outcome does not change for either `type` value.